When an offer is saved to cards, the confirmation screen lists every eligible card, including ones the user did not pick. It should list only the cards chosen for the offer. The expiry date also shows a cut-off date-and-time fragment instead of just the date.

In SavedOffersToCardActivity the row loop skips cards whose rCode is S5, and a couple of other codes, and inflates item_card_paypal for every other card. Now that the offer details screen lets the user pick or unpick cards for an offer not yet saved, this screen needs to follow that choice. I'm turning the plain else into an else-if on card.selected. Selection is a field on Card, and it starts true, so a card the user never touches still counts as picked. A filter here is simpler than passing a separate list of picks. The skip for excluded rCodes stays as it is.

For setupViews, splitting expiryDate on ":" leaves the date together with the hour. Splitting on a space gives only the date part. If the value has no space, the whole string is shown, which is acceptable. The "null", null and empty checks that show "N/A" stay. A test should unpick one card on the details screen, save the offer, and check that only the picked cards are listed. It should also check the expiry text for a value that has a time part.